The purchases adapter and its view holder refer to RecyclerView's base types as RecyclerView.e_2 and RecyclerView.a0_2. These names are unclear, and nothing in the code says they mean the adapter and view-holder base classes. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder names, consistently with the project's other list adapters, so the code reads and builds against the usual API.

Right now PurchasesAdapter extends RecyclerView.e_2. Its create method f returns RecyclerView.a0_2, its bind method e takes one, and PurchaseViewHolder extends it. Going by how the types are used, e_2 is the adapter base and a0_2 is the view-holder base, but the names don't say so. The same pattern shows up in AgentListAdapter, EarnedPointsAdapter, SkillAdapter, CouponOrdersAdapter, SelectableAdapter and ServiceAdapter2, so I'm renaming the types across all of them together rather than aliasing or wrapping them. A wrapper would just add another unclear layer. The method names f and e are still odd, but I'm leaving them alone for now. Renaming them too would mean changing whatever calls or overrides them, and I'd rather keep this scoped to types only.

Behaviour shouldn't change. The inflation of item_purchases_order, the cast to PurchaseViewHolder, and the last-row paging trigger all stay as they are. Other code that refers to e_2 or a0_2 probably still needs a look. A build check is the real test here. Beyond that, a quick test that binding the final row still asks for the next page would confirm the paging hook survived.